The editing code in the design implementation repeats the same bracketing of a change in several places: take the write lock, bump the nesting depth, open an undoable edit, and on the way out release the lock and fire notifications once the outermost edit ends. The three setters for an adhoc connection's description, display name and tied value are also near copies of each other. This makes the locking and notification rules easy to get wrong when one copy is edited. I want each rule written once, with no change to behaviour: same undo names, same undo results, same notification timing.

Right now the edit helper class has two entry points that open an edit by hand. The generic `run` method acquires the write lock, increments `depth`, fetches the undo manager from the design's editor group and calls `beginEdit(presentation)`. In its finally block it ends the undo edit, decrements `depth`, releases the lock and calls `design.fireNotifications()` when `depth` reaches zero. `beforeStructureChange` repeats the opening sequence, and its matching closing method repeats the depth/lock/notify tail in its own finally block. Three copies of one protocol mean a fix to notification timing, say, has to be made in all of them.

I will move the opening into a private `beginEdit(String presentation)` that takes the lock, increments the depth, starts the undo edit and returns the `PxUndoManagerImpl`, so `run` can still call `endEdit()` on that manager. The tail goes into a private `endEdit()` that decrements the depth, releases the lock and fires notifications only at depth zero. `beforeStructureChange` calls the same `beginEdit` and ignores the returned manager, as it ignored it before. The closing method keeps its own `undoManager.endEdit()` inside its try and calls the shared `endEdit()` from its finally. The order of operations at each site stays the same. The undo edit always ends before the lock is released, and notifications fire after the release.

I am keeping the open and close as two separate methods. I considered wrapping everything in a single method that takes a callback, but `beforeStructureChange` and its closing counterpart are separate calls by design: the edit stays open between them while the caller mutates the structure. A callback would not fit that pairing. Two small methods do, and `run` can use the same pair.

The three adhoc connection setters differ only in the word used in the undo name, in which getter reads the old value and in which store method they call. Two of them use `applyDescription` and `applyDisplayName`, and the third uses `storeTiedValue`. A private helper taking that word, the new value, the old value and a `Consumer<String>` covers all three. Each setter passes a method reference such as `connection::applyDescription`. The helper builds "Set " + what + " of " + name, so the presentation strings stay "Set description of …", "Set display name of …" and "Set tied value of …". The old value is read by the caller as an argument, so it is still taken before `run` applies the new value. That keeps undo restoring the previous value. Both `run` arguments still use `CONNECTIONS_CHANGED` and the connection as the changed object.

Nothing outside this class needs to change. The new helpers are private and the package-level setter signatures stay the same. A `java.util.function.Consumer` import is needed.

A test should check that each of the three setters changes the value and that undo restores the exact old value, including when the old value is null. It should check that the undo presentation names are unchanged. For the edit bracketing, nested calls should fire notifications only once, when the outermost edit finishes. After a change that throws, the write lock should be released and the depth back at zero, so later edits still notify. A structure change opened with `beforeStructureChange` and closed by its partner should leave the depth balanced too.